RequestHolder.create(), like several view holders, binding and listener classes, pulls a dispatch key from a class in the rewards hub host activity package. That couples low-level plumbing to one UI screen. The coupling should be broken so these classes stand on their own.

Today RequestHolder.create() builds its dispatch arguments from three keys: CrashlyticsOriginAnalyticsEventLogger.value(), RewardsHubHostActivity$onMenuItemSelected.value() and SelectionKeys.value(). Only the middle key reaches into pe.com.mivaria.blpm.android.client.rewards.group, and it is the only reason the file imports that package. The same pattern recurs in MovementViewHolder, ComponentDiscovery, ParcelableRecord, ViewBindingImpl, ListenerFactory and TopicsSubscriber, each through value(), menuKey(), nextKey(), panelKey() or key(). I plan to pass a literal 0 in that slot and drop the import. I don't want to move or copy the key provider into package o, since that would keep the dependency alive under another name.

The risk is that dispatch picks its branch from these keys. The comment already warns that the cast to RequestHolder holds only when the arguments select the sharedInstance branch. Before relying on 0, I still need to check that dispatch reaches the same branch with it. A test should assert that create() returns the shared RequestHolder instance and does not throw ClassCastException.